The gift-queue runnable no longer matches the gift layout it drives. It refers to members of the layout by names that probably differ from the ones the layout class declares, so the module likely fails to build. The runnable should use the layout's real member names, so the queue loop compiles and keeps working exactly as before, with no change in behaviour.

Today `GiftQueueRunnable` loops while `giftRL.queues` is not empty. On each pass it shows the head of the first sub-queue. If a visible-count field is at least 2 and there is more than one sub-queue, it also shows the head of the second. It pads each pass to a delay field, and at the end it clears a running flag so the queue can be started again. The logic is fine. The trouble is the names it uses: `showGift`, `visibleCount`, `queueDelayMs` and `queueRunning`. These probably do not match what the layout class exposes, which I take to be `showOrQueue`, `count`, `delaytime` and `threadRunnig`. The sibling runnables have the same mismatch. `GiftShowRunnable` calls `ensureViews` instead of `initview`, and `GiftDrainRunnable` uses `pendingGifts`, `downloadLuxGift` and `prepareFlash` instead of `newliwuQueue`, `downLoadLux` and `checkAndStartAni`.

I align the callers with the layout rather than renaming the layout's members. That keeps the change small and leaves every other caller of the layout untouched. `threadRunnig` is spelled oddly, but it has to be used as the layout declares it. The comment in the runnable gets the same renames so that it keeps describing the code. The condition (`>= 2` and more than one queue), the padding arithmetic and the final flag reset stay exactly as they are. A test should check that the build compiles, that a second gift is shown only when `count` is 2 or more and a second queue exists, and that `threadRunnig` is false once the queues are drained.